Vessels are meant to give up Research Data now and then when killed, and there is one Vessel model whose colour variants are tinted by a table. The objectives test checks scrap payouts, interactions and the uplink, but nothing checks that killing a Vessel ever pays Research Data. A broken drop could go unnoticed. The scripted objectives walk should summon and kill a yellow Vessel several times and confirm that a "+8 Research Data  (unsecured)" overlay appears at some point after the first Vessel is summoned.

The `objectives` test builds one long command script with `concat`, runs it through `Walk.run`, and ends with the rusted_assembly uplink followed by "quit". It then asserts on the replies and on `c.out`. Vessels appear nowhere in the script, so the Research Data drop is never exercised. I am keeping the single run and adding the Vessel steps after the uplink interaction, with "quit" moved into its own final part so it still comes last.

The drop happens only "now and then", so one kill proves nothing. I build a 105-entry `vessels` array from 15 copies of a 7-step block. Each block summons `slitmod:yellow_vessel` one block away along the z axis ("~ ~ ~1") so it is in reach, then attacks it three times with "tick 10" between hits. Fifteen kills should make a drop very likely, but it is still a chance. If the drop rate is low, the test could flake, and I should check the rate before relying on it. Before the Vessel loop I give the player resistance ("/effect give @p minecraft:resistance 100000 5 true"). Otherwise the player might die partway through, either from the uplink encounter or from the Vessels, and the remaining steps would be wasted.

The assertion only looks at output after the echoed "> /summon slitmod:yellow_vessel ~ ~ ~1" line. That way any Research Data overlay printed earlier cannot satisfy it. I need to confirm that `Console` records commands with that "> " echo prefix. If it does not, `indexOf` returns -1 and `subList` throws instead of failing with a clear message. The expected text "[overlay] +8 Research Data  (unsecured)", with its double space, has to match the real overlay format exactly, in the same way as the Scrap regex earlier in the test.